The scan-capture screen keeps the dialog that asks the user to grant camera permission in a field called mAddVinResultDialog. The name suggests a result dialog from adding a VIN, which has nothing to do with what the field holds. Anyone reading or changing the permission flow has to work out that this field is really the camera-permission prompt. The field should have a name that says it is the permission dialog. Nothing the user sees should change: same title, button texts, colors, settings redirect and dismiss behavior.

When the camera permission check does not return PERMISSION_GRANTED, the activity first calls dismissPermissionDialog. It then builds a new CommonSubmitDialog with the "open camera" title. The cancel button is labelled "open" and sends the user to settings in a new task. The sure button is labelled "close" and only dismisses. The dialog is stored in mAddVinResultDialog, and dismissPermissionDialog dismisses whatever that field holds if it is non-null. The logic works. The name is the problem: it does not match anything on this screen and probably came from a dialog used somewhere else.

I'll rename the field to mPermissionDialog. That fits the existing helper dismissPermissionDialog, so the field and the method that manages it use the same word. I considered giving it a more specific name such as mCameraPermissionDialog. This activity only requests Manifest.permission.CAMERA, though, and the helper name already uses the shorter form, so matching it reads more naturally.

The rename has to cover every use of the field. That means the declaration, the construction and all the setters, the show call, and the dismiss calls inside both anonymous listeners, onCancel and onClick. It also means the null check and dismiss in dismissPermissionDialog. The listeners read the field rather than a captured local. After the rename they still refer to whichever dialog is current when they are clicked, which is the same behavior as before. The field is private, so no other class can depend on the old name. I should still search the project for mAddVinResultDialog in case something touches it by reflection or in comments. That seems unlikely. I am not adding, moving or restructuring anything, and the existing comments stay accurate as they are.

Some edge cases matter to keep intact. Repeated denials must still dismiss the previous dialog before a new one is created, so dialogs do not stack. The null guard must stay, because dismissPermissionDialog can run before any dialog exists. Since nothing is rebuilt, both properties carry over unchanged as long as every reference moves to the new name together.

Java will not compile if any reference still uses the old name, so the compiler catches a missed spot. There is no new behavior to test. If the permission flow already has a UI or instrumentation test, it should still pass. Such a test would check that denying the camera permission shows one dialog with the expected title and buttons, that "open" leads to settings, and that "close" only dismisses.